Saving a city always reports success, even when the row is never written, for example when a city with the same id already exists. Callers then act as if the city is stored. Saving should return true only when the write actually succeeds.

Right now `Salvar` starts with `salvado = true` and relies on the exception handler to clear it. In insert mode it calls `db.insert`. That call does not throw on a failure such as a duplicate `id`. It returns -1 instead, so the catch never runs and the method reports a save that never happened. I could test the return value of `insert` against -1. But switching to `insertOrThrow` sends the failure through the same catch path that other errors already use, which keeps the error handling in one place.

The default also has to flip. `salvado` should start as `false` and be set to `true` only after the insert or update completes, so the rest of the method must set it once the write finishes. The update branch still uses `db.update`. If zero rows match `codigo`, it probably should count as a failure too, and that needs a look. A test should check three things: a fresh insert returns true, inserting a duplicate `codigo` returns false, and updating an existing city returns true.